The level activities are full of casts and qualifiers that do nothing. In Level12Activity, the view lookups in onCreate wrap findViewById in explicit ImageView casts and a `this.` prefix. Sibling activities have similar clutter. I want this cleaned up so the setup code is easier to read and lint stays quiet. Runtime behaviour must not change, including which animations start and which are only prepared.

In Level12Activity's onCreate, girlidleImage, hogriderImage, bombslideImage and flowerImage are each assigned with "(ImageView) this.findViewById(...)". AppCompatActivity's findViewById is generic and returns the inferred type. That makes the ImageView cast redundant, and the `this.` prefix adds nothing. I am dropping both and leaving each assignment as a plain findViewById call.

I am keeping the AnimationDrawable casts on getDrawable(). Those are real downcasts. Removing them would not compile, and they document the requirement that each resource is an animation-list; the existing comment already notes the ClassCastException if it isn't. Everything else stays as it is. The girl and hog rider animations are started immediately. bombslideAnimation and flowerattackAnimation are only prepared, because level12fail and level12pass start them.

The same sweep is going through the other level activities. It drops the redundant outer-class qualifiers, replaces the float casts with literals, and swaps the magic 2 in TranslateAnimation for Animation.RELATIVE_TO_PARENT. This file only needs the findViewById cleanup.

No new test logic is needed. A build, plus a smoke check that level 12 still shows the idle animations and still plays the bomb and flower animations on fail and pass, is enough to pin down behaviour.